The recycler adapter classes and view holders, starting with the seckill recommend adapter, override and call base-class methods with opaque names such as do__17, do__8, do__5, do__3 and for__3. Nobody can tell what they do without opening the base class. Callers should use readable names that say what each method does, with no change in behaviour.

SeckillRecommendAdapter overrides do__17 to return a RecommendHolder. The holder looks up its thumbnail ImageView through do__3, and in do__8 it loads the thumb with GlideUtils using for__3() as the context, then fills the price and sales text through do__5. The logic is fine. The problem is that these names say nothing, and the base RecyclerArrayAdapter and BaseViewHolder are getting meaningful names: OnCreateViewHolder, setData, getView, getContext and setText. Once the base renames land, these overrides stop overriding anything, and either compile errors or silently dead methods follow.

I keep the bodies identical and only rename, including the unusual capital in OnCreateViewHolder, because the base method carries that exact name. The same rename has to reach every other subclass and caller, such as FriendHeadView, VipEquityPopup and FriendDetailsActivity, plus the listener and getItem calls. A build is the main check. A quick run of the seckill list should confirm that the thumbnail, the "¥" price and the sales count still render.